ApiRequests' mapped-request helper is being renamed to postDynamicUrl, so the phone/email setting step-two screen no longer builds against the old name. Its code-verification and resend-code requests should work exactly as before, with the same URL, params and callbacks.

This activity calls ApiRequests.sendMappedRequest in two places. One submits the entered verifyCode after showLoading. The other requests a new code right after mCTimerCount.start(). Both pass the same url, params map, the boolean true and an IHttpResponse<JsonObject> callback. The helper is taking the name postDynamicUrl, which probably describes better that it posts to a URL the caller supplies. Every caller has to follow. I'm only switching the method name. The arguments and callback bodies stay as they are, so loading, timer and error handling behave the same. I could keep sendMappedRequest as a delegating alias. I'd rather not, because two names for one call invite drift.

The same rename is needed in the step-three activity, EditActivity and VerifiedActivity. I still need to search the project for any remaining sendMappedRequest references. A test should check that both requests here still hit the same url with the same params and that onNext/onError fire as before.